The naming in ActionInvoker misdescribes what its values are. The field and constructor parameter called sessionKey actually hold the name of the variable the invoker is bound to. The long passed through invoke, sendEvent, postEvent, flush and dispatchAll is called "now", as if it were a timestamp, but it comes from the target's computeChecksum. The event arguments are called "attributes". The collaborating classes around it are getting the same cleanup. ActionInvoker's names should match what the values really mean, so the event path reads consistently from invoker through core to sink. Behavior must not change.

Today ActionInvoker stores a string in a field named sessionKey. It forwards that string as the first argument to sink.recordEvent, recordEventAsync and recordValue. On the ApptimizeCore side, those parameters are being renamed to "variable", and NullEventSink uses that argument for core.getVariable(...). So the value is the name of the variable this invoker belongs to, not any kind of session key. In the same way, when invoke is called with the special name held in strings[3], it locks on target and returns target.computeChecksum(), yet the local is called "now". The long parameters of sendEvent, postEvent, flush and dispatchAll are also called "now", which makes them look like clock readings. The downstream recordEvent and recordValue signatures are being renamed to use "checksum", so ActionInvoker should say that too.

The fix is a pure rename. sessionKey becomes variableName in both the field and the constructor. Every "now" becomes checksum. "attributes" becomes args, which matches InvocationRecord.getArgs and the sink's parameter name. The InvocationRecord local "e" becomes record. I am deliberately not touching any logic. The sink.isEnabled() guard, the check that skips a call when it repeats the current InvocationRecord (same name and Arrays.equals on the args), the synchronized block on target, and flush calling sink.flush() and then sendEvent(strings[0], ...) all stay exactly as they are. I could also rename the string table or the tag field, but their purpose is not clear to me, so I leave them alone rather than guess.

The constructor is package-private and keeps its parameter order and types, so callers need no edits. Renaming a parameter does not affect the public methods' signatures or binary compatibility either. The sink calls already match the renamed ApptimizeCore methods: recordEvent and recordEventAsync with (variable, method, checksum, args), and recordValue with (variable, checksum). The related renames of ServiceClient and NullEventSink's reset/size to bind/getProcessId belong to those classes. I will not edit the strings table.

There are no new edge cases, because no control flow or values change. The tests should confirm that nothing moved. The special invoke name should still return target.computeChecksum(). With the sink enabled, a sendEvent or postEvent whose name and args equal the current InvocationRecord should still be suppressed, and calls that differ should reach recordEvent or recordEventAsync with the constructor's variable name and the same checksum. flush should call sink.flush() and then send the strings[0] event. dispatchAll should forward the variable name and checksum to recordValue.